The quit flow, like many other confirmation prompts, tests the dialog reply against bare numbers: 0 means save and 2 means cancel. Readers have to know Swing's option codes to follow the logic. The checks should read as Yes and Cancel, with no change in behaviour.

In QuitCommand, when the current project's document is modified, AppLog.reportInfo("app", "askSaveFile") returns an int. The code saves when it is 0, returns without quitting when it is 2, and quits without saving for any other value. These numbers are JOptionPane's YES_OPTION and CANCEL_OPTION. The link only shows up if you also know how MessageDialogPresenter maps a closed yes/no/cancel dialog: for a negative response it returns 2 today. So I'll compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, import javax.swing.JOptionPane, and reword the comment.

The values are identical, so behaviour must not change. That includes closing the dialog, which still counts as cancel because the presenter will return CANCEL_OPTION. I'm not adding a new enum or helper, because callers across the codebase already hold raw JOptionPane ints. The same substitution applies to the other confirm sites that compare with 0, such as the logout, overwrite and delete checks. A test should pin three cases: Yes triggers the SaveAsPrjCommand path, Cancel or a closed dialog aborts the quit, and No quits without saving.